Logger.init() creates the pen configuration itself from the global application before reading its log settings. Logging should only read the configuration that app startup has already created. That keeps log setup free of bootstrap duties and lets tests supply their own configuration. The settings Logger reads must also keep working with PenConfig's current accessors.

Right now init() calls PenConfig.getInstance(AppUtils.app) and then refreshConfig(). That is the only reason this file imports AppUtils, and it hides a startup side effect inside logging. refreshConfig() already uses PenConfig.requireInstance(), so the logger really expects the config to exist. I'll make init() just delegate to refreshConfig() and drop the AppUtils import. I'll also switch the reads to the accessor forms PenConfig offers: isLogEnabled(), getAsBoolean for "log_print_switch" (default false) and "log_save_switch" (default true), and getLogPrintLevel(). Those reads probably changed shape on the PenConfig side.

The risk is ordering. If anything calls Logger.init() before the config exists, requireInstance presumably fails now instead of quietly creating it. I still need to check that App.onCreate creates PenConfig first. A test should do the same: set AppUtils.app, create PenConfig, call Logger.init(), and log one info line and one debug line. Only the info line should reach the CSV run log, since debug is below the save level.